The handlers for the high-low and even-odd bet messages use local variable names that describe the wrong things. The values read from each message are called a "nak player" id and name, a "card nounce", a player id, name and total, and a result rank. These do not match what the fields actually mean. The second dialog is also just called `dialog2`. Anyone reading the handlers to understand the wire format gets misled. I want the names to say what each field really carries, and I want the parsing and the dialog calls to behave exactly as they do now.

Three message cases in this handler feed the high-low and even-odd bet dialogs. The first reads a type byte, skips a byte, and reads a duration byte. It then reads a long, an ASCII string and a short. The short is divided by 1000f, so 1500 becomes 1.5f. The values go into `reset` on whichever dialog's `getType()` matches, with the duration multiplied by 1000. The second case reads a count of rank bytes, then a long, an ASCII string and a byte, and passes them to `dice` along with the first three ranks and `true`. `HL_BET.RESULT` reads a type byte, skips a byte, reads one more byte and passes it to `result`.

The trouble is only in naming. The locals were called `nakPlayerId`, `nakPlayerName` and `currentCardNounce`, then `playerId`, `playerName` and `total`, then `resultRank`. None of these fits what the fields mean. The long is an issue or transaction id, the string is a transaction code, and the scaled short is a win rate. The byte passed to `dice` is a status. The byte in the result message is, as I read the protocol, a count of remaining seconds, though that one is worth confirming. The comment on the short already talks about "card value", which carries the same confusion. A reader tracing a field from the wire into a dialog ends up with the wrong idea.

I'll rename the locals to `issueId`, `transCode` and `winRate` in the reset case. In the dice case they become `transId`, `transCode` and `status`, and in the result case `remainingSeconds`. I'll also rewrite the thousandths comment to speak of the win rate. I'm also replacing `dialog2` with `evenOddDialog`, so the two dialog lookups read as a pair. I'm deliberately not touching the method signatures of `reset`, `dice` or `result`, or the dialog classes. Their parameter names probably carry the same misleading wording and deserve a look, but changing them widens the scope. A rename inside one method is easy to check as behavior-neutral. The duration comment already says seconds become milliseconds, so it stays as is.

The main risk in a rename like this is scoping. `transCode` and `evenOddDialog` now appear in more than one case. That is fine only if each case body sits in its own braced block. `HL_BET.RESULT` clearly opens a brace, and the other cases appear to close theirs with `}` before the next label. I'll confirm the first case is braced too, so the compiler doesn't report a duplicate local. The dice case already uses `evenOddBetDialog`, which doesn't collide with the new name.

Nothing else has to change. The read order stays the same: byte, byte, byte, long, ASCII, short in the first case; long, ASCII, byte after the ranks in the second; three bytes in the third. The argument order into each dialog call stays the same, and so do the type checks and the null guards. The `MiniGameContainer` handling after the first case doesn't depend on the renamed locals as far as the visible part goes. I'll still search the rest of that block for any leftover use of an old name.

A test should pin down that behavior really is unchanged. Build a frame for each of the three messages and dispatch it with a stub dialog registered under the matching type. Then assert the exact arguments. Duration 30 should become 30000 and a short of 1500 should become 1.5f. The id, code and status or ranks should arrive in the same positions, and the result byte should reach `result` untouched. A dialog whose type doesn't match should get no call.